Office file preview breaks whenever the download fails, and it can react to downloads that belong to someone else. The screen currently treats every download-complete broadcast as a success: it shows "下载成功" and tries to open the file, even if the download failed or the broadcast was for a different download. If the viewer then reports a bad file path, nothing happens and the back button stays disabled, so the user is stuck. The screen should respond only to its own download. It should tell the user when the download or the file opening fails, and it should always let them go back.

Right now the activity builds a DownloadManager request and enqueues it, but it throws away the returned id. Its DownloadReceiver checks only that the action is ACTION_DOWNLOAD_COMPLETE, then shows "下载成功" and posts a delayed open of the file. DownloadManager sends that broadcast for every finished download, failed ones included, and the broadcast doesn't say whether the download worked. So a failed or unrelated download still ends in an attempt to open a file that may not exist. That probably leads to the "filepath error" callback in onReceiveValue, which is an empty branch today. Since the back image is only re-enabled on "open success", the user can't leave the screen.

I'll keep the id from enqueue in a field that starts at -1. In the receiver I'll read EXTRA_DOWNLOAD_ID and return early if it is missing or doesn't match. Next I'll query DownloadManager filtered by that id and treat the download as successful only if the first row's COLUMN_STATUS equals STATUS_SUCCESSFUL. A null cursor or an empty result counts as failure, and the cursor always gets closed. On failure I show "下载失败", re-enable the back image, and stop. I could have checked whether the target file exists on disk, but the status column is the authoritative answer and it covers partial files as well. I'll also fill in the "filepath error" branch so it shows "文件打开失败" and re-enables the back image.

Some edge cases remain. getColumnIndex can in principle return -1, but COLUMN_STATUS is a standard column. A broadcast that arrives before enqueue has returned would see downloadId still at -1 and be ignored, which is fine. A test should cover three things: a broadcast with a foreign id changes nothing, a failed status shows the failure toast and enables back without opening the file, and a successful status keeps the existing open flow.